GetFirebaseCredential only works when it is given the concrete data-layer GeneralRepositoryImpl. Any other GeneralRepository, such as a fake in tests or another implementation, makes it fail with a ClassCastException. The use case should work with any GeneralRepository and keep the domain layer free of data-layer imports.

Right now fetchCredential casts the injected GeneralRepository to GeneralRepositoryImpl and calls getCredential on it. The comment above the cast says as much: any other implementation throws ClassCastException. So the constructor promises to accept the interface but quietly requires the concrete class. That also forces the domain use case to import dev.quatavel.heal.data.general.repositoryimpl, which is a dependency in the wrong direction. The fix is to call the interface method getFirebaseAuthCredential directly. Then the cast and the data-layer import both go away, and the return type stays FirebaseCredential.

I want to confirm that getFirebaseAuthCredential already exists on GeneralRepository. I also need to check that the Impl version returns the same credential getCredential did, or the behaviour could change. Whether getCredential is still used anywhere else needs a look too.

A test should pass a fake GeneralRepository and assert that fetchCredential returns that fake's credential without throwing.